The page-size setters on the format object carry misleading names, setTopPercent and setBottomPercent, though they store the page width and height in points, not percentages. Callers such as the page layout code read as if they set margins. The accessors should be named for what they hold.

In PageLayout, both orientation branches copy the outline pattern and write the page dimensions into it by chaining setTopPercent and then setBottomPercent on the format object. The landscape-style branch passes the longer side of pageSetup to the first call and the shorter side to the second. The other branch passes width then height unchanged, as in 595 by 842. The values are point sizes, so "percent" misleads any reader, and the local comment that speaks of "top" and "bottom" sides only adds to that. This is a rename of the accessors to setPageWidth and setPageHeight. The callers keep the same argument order and nesting, so behaviour should not move.

The rename also reaches PrintJobUtil, SelectionUtil and CoverPageHelper. In CoverPageHelper the getters become getPageWidth and getPageHeight, and the margin accessors are renamed in the same pass. Still, that file calls setMarginBottom, and SelectionUtil keeps setPercent46, so I need to check that those names still resolve. A test should confirm that PageLayout writes the same outline values for both branches as before.